In the live-room ranking list, the user's own rank block is only hidden, not removed. Every row other than the first, and the first row when the user has no uid, keeps an empty gap where the block would be. Rows should collapse to their normal height when the block is not shown.

Right now `convert` hides `kylearn_studyroom_rank_mylayout` with `helper.setVisible(..., false)` on every bind. It shows the block again only at position 0 when `mMyRank` has a non-empty uid. `setVisible(false)` makes the view INVISIBLE, so it keeps taking layout space. That is the blank band under other rows, and it appears on a recycled holder too. The reset-then-show order is right and should stay. Only the kind of hiding is wrong. I'll switch both calls to `setGone`, where true means VISIBLE and false means GONE, so the block gives up its space. I need to confirm that meaning against the BaseQuickAdapter version in use, because some versions flip the flag.

`StudyRoomRankAdapter` has the same block and the same `setVisible` pattern, so it gets the same fix. A screen test should check two things: the user's line draws on the first row with the rank text, and later rows have the block GONE so they collapse.